When a combined speed and cadence sensor is connected, some of its readings are occasionally dropped and reported as bogus battery status instead. That sensor sends no page number, so its first data byte can look like the battery page. Its data should always be handled as speed and cadence, with no false battery reports.

Right now the data-page handler masks the first byte with 0x7F and treats page 82 as common battery status for every profile except PULSOMETRO, which has its own page 7. The BIKE_CAD_VELO sensor sends no page number at all, so byte 0 is ordinary measurement data. Whenever it masks to 82, which happens for raw values 82 and 210, the handler calls onBatteryStatus with a meaningless value and returns early. That sample's speed and cadence are lost. The fix is to add BIKE_CAD_VELO to the exclusion next to PULSOMETRO and update the comment. That is simpler than reordering the dispatch, and it leaves the battery behaviour of the other profiles as it is.

While I'm in this class, I also want to drop the kind field from Channel. The callbacks are given kind directly, so the field looks unused. I'll confirm nothing reads ch.kind, then simplify the constructor call in connect. A test should feed a BIKE_CAD_VELO page whose byte 0 is 82, and also one where it is 210. In both cases it should check that no battery callback fires and that the page is processed as speed and cadence. It should also check that page 82 still yields battery status for another profile.